The frequently-asked-questions screen no longer lines up with the shared activity base class, the question list adapter, or its own generated binding. It overrides hooks under old names and pokes single-letter adapter fields directly. It also reads binding fields (rvQues, viewBackClick) that the binding does not currently expose. Other screens such as the main activity and the "my" fragment are moving to the same readable names. This screen should build against them and behave as before: full-screen layout, working back button, expandable answers, and the bundled list shown before the network fetch returns.

Today the activity overrides initView, onViewBound, initData, initIntent and bindEvents. It calls initStatusBar(true) and wires the back view through ToastUtil.bindClick. On the adapter it writes the child-click id into quesAdapter.k and the dispatcher into quesAdapter.i. It also passes trailing arguments to RecyclerSetup.setup (null, 6) and to FlowObserver.launch (false, 24). The binding currently names its views recyclerView and secondaryView, while this activity already refers to rvQues and viewBackClick. So this class and the binding disagree, and the hook names disagree with what the base class is moving to. MainActivity now overrides handleMessageEvent and calls setFullScreen, which points to where the base API is heading.

I'll rename the overrides to the matching hooks. The empty onViewBound becomes the typed initData(ActUsuallQuesBinding, UsuallQuesActVM). The recycler setup moves into initRecycler, the event hook becomes handleMessageEvent, and click and flow wiring goes into initListener. On the adapter I'll use addChildClickViewIds and setOnItemChildClickListener rather than raw fields. That is clearer, and it should keep any bookkeeping the adapter does in those setters, which MyFM is also switching to. The binding fields get renamed to rvQues and viewBackClick so the existing references resolve.

Dropping the trailing arguments is only correct if the short forms of RecyclerSetup.setup and FlowObserver.launch default to the same behaviour as (null, 6) and (false, 24). That still needs a look at their overloads before I rely on it. Ordering matters in initListener. The faqState observer is registered before vm.faqState is set to the bundled list, and the comment depends on that, so I keep the order. Only tv_expand_list should raise child clicks, routed through CallbackDispatcher(13, this). Any other subclasses of the base activity that still use the old hook names probably need the same rename.

A test should pin three things. Tapping viewBackClick still triggers the click handling. Tapping tv_expand_list on a row reaches the dispatcher. And the bundled FAQ list is rendered in rvQues before the fetch coroutine completes, with the error handler still attached.